The seller's payment report has no test for the case where several clients have made payments. It should show each payment made and the amount still due for the selected client, so a seller can trust what they see when chasing dues.

The payment flow already has helpers in this test class. twoClientsSold sets up a seller with two clients who have bought milk, and pay records a payment on the Selviewpaymentnew screen. The report side is reached through boom on bmb_buyerop at index 5, which should open Reportseller holding a selpayreport fragment. What is missing is a check that payments recorded for more than one client turn up in that report. A single-client case could hide mistakes in how entries are grouped or filtered by client.

I'll write one end-to-end test instead of checking the report's data source directly. That way the same screens a seller uses are exercised. The test records 150 and 60 through pay, then picks spin_client index 1. It checks that both amounts appear among the view's texts and that txt_due reads "செலுத்த வேண்டிய பணம் : 390". The 390 assumes the setup's totals, so I need to confirm what twoClientsSold charges, and which client each pay row and spinner index refers to. Only this test file changes.